If a ProgressAsyncTask is cancelled, its loading dialog stays on screen. Nothing closes it, so the user is left looking at a spinner for work that will never finish. Cancelling a task should take the dialog down just as finishing it normally does.

The class can show mLoadingDialog from construction, and the dialog is dismissed along the onPostExecute path. When AsyncTask.cancel() is called, the framework calls onCancelled instead of onPostExecute. This class does not override onCancelled, so nothing ever dismisses the dialog. The fix is to override onCancelled, call super, and dismiss the dialog when it is non-null.

The existing code guards dialog handling against failures such as a dismissed window or a finished activity. I wrap the dismiss in a try/catch on Throwable and print the stack trace. A cancel arriving late would then not crash the app.

I override the no-argument onCancelled, not onCancelled(Result). That covers every API level, because the default onCancelled(Result) delegates to it. A subclass that overrides onCancelled needs a check that it still calls super. I also update the class comment.

A test should cancel a running task and assert that the dialog is no longer showing.